When I turn my camera off in a meeting, leave the screen and come back, then turn the camera on again, my tile says the camera is on but the local camera device stays off. Turning the camera on should actually start the camera.

When the camera state for a user changes, ZegoUserManager does two things for self: it updates mUserModel through setCameraEnable and it calls updatePublishState. It never switches the local camera device. Listeners hear only about real changes, because the previousCamera != enable check filters out repeated identical states. After the activity pauses and resumes, the device is probably left off. A later "camera on" then updates only the model and publishing, so ZegoVideoDevice stays disabled. My fix is to call ZegoDeviceManager.getInstance().enableCamera(enable) inside the self branch, next to updatePublishState. I put it there rather than in a listener behind the change filter, so every request for self drives the device even when the model already holds that value.

The test joins the room, opens the devices panel and clicks the camera layout. It then pauses and resumes the controller and asserts the device is off. After that it waits past the 500 ms click throttle, clicks again, and asserts ZegoVideoDevice.isCameraEnabled(). The MeetingRoom teardown should call unInitRoomRelative only when a join in this JVM actually started the managers, so I track that with a static flag.